The bus city search filter writes the adapter's filteredCities list while the filtering work is still running, instead of leaving the list for publishing to set. Filtering should compute its result without touching the shown list, so the list stays consistent while typing quickly.

In performFiltering on BusCityListAdapter's Filter, the code assigns filteredCities directly. It gets allCities when the query is empty, or a freshly built filteredList otherwise, and then puts filteredCities into FilterResults.values. Android runs performFiltering on a worker thread. So the adapter's backing field changes off the main thread, before publishResults runs and before the adapter is notified. A RecyclerView layout pass in between could see a list whose size no longer matches what it was told. I will compute into a local result variable and return only that. Assigning filteredCities is then left to publishResults, which I still need to check does that assignment and the notify.

For an empty query the local simply refers to allCities, as before. A test should check three things. First, an empty query returns every city. Second, a non-empty query returns only the matches. Third, filteredCities stays unchanged until publishResults runs.